The callback consumer behind the internal plan "about" screen stops compiling now that the consumer interface takes a type parameter. It still implements and casts to the interface without one, and it passes untyped callbacks to the member and bundle requests. I want it to build again against the typed interface. Behaviour must not change: mode 0 loads the first page of bundle members with the current presence filter, mode 1 loads the space's other internal bundles, and any other mode opens the product list popup.

InternalPlanConsumer implements MNConsumer in raw form and casts its argument `o` to a raw MNConsumer. In mode 0 it calls NetworkPresenter.getBundlesMembers with two RequestCallbackDispatcher instances on routes 8 and 9. In mode 1 it calls getBundles with a TaggedConsumer tagged 6 and a dispatcher on route 7. Now that MNConsumer is generic, Kotlin rejects the raw uses. The request methods probably expect a success consumer typed to the payload (ListData<MemberData> for members, ListData<BundleThinData> for bundles) and an error consumer of CommandError. The dispatcher, though, is an MNConsumer<Any>.

The class accepts anything, so I declare it as MNConsumer<Any>. I cast `o` to the star-projected MNConsumer<*>, which the dispatcher constructor is being changed to accept. I could make RequestCallbackDispatcher generic instead, but one instance picks its payload type at runtime from its index, so a single type parameter cannot describe it. I cast each dispatcher to the consumer type the request needs and accept that the cast is unchecked. TaggedConsumer gets an explicit type argument, so it needs no cast. Because generics are erased, these casts check nothing at runtime. A mismatch between a route index and its payload would still show up as a ClassCastException inside the dispatcher, as it does today.

ExternalPlanMembersConsumer needs the same treatment, and so do other raw users of MNConsumer. Tests should confirm three things: mode 0 sends members to route 8 and errors to route 9; mode 1 sends bundles through tag 6 and errors to route 7; any other mode still only shows the popup.